In the intro video list screen, names no longer match what they hold. The identifier passed into the resolution picker is called picture_id, yet it only builds video file names such as the _1080.mp4, _720.mp4 and _540.mp4 downloads. In the JSON parsing, the per-size thumbnail values sit in variables named picture_id_large, picture_id_small and so on. This misleads anyone reading or changing the download or parsing code. The response body is also wrapped in a needless extra string copy, here and in the matching activity. I want clearer names and simpler code, with behaviour left exactly as it is.

Right now VideoAPIItemClicked takes a final argument called picture_id and hands it straight to Choose_resolution. There it is only used as a prefix for the three local file names: video_hd, video_mid and video_sml. Nothing in that method treats it as a picture. In the network callback, each of the large, small, medium and tiny objects has its "thumbnail" field read into a variable named picture_id_<size>. Only picture_id_medium is used after that, stored in the row map under the key "picture_id". The response text is built with new String(response.body().string()), which copies a String that is already a String.

The problem is naming, not logic. Two different concepts share the same "picture_id" label: the identifier that names downloaded videos, and the thumbnail URL from the API. So I rename the parameter in both VideoAPIItemClicked and Choose_resolution to video_id, and use it consistently in the three file name expressions. I rename the four parsed values to thumbnail_large, thumbnail_small, thumbnail_medium and thumbnail_tiny. I also drop the redundant new String wrapper.

I am deliberately keeping the map key "picture_id", even though it now holds thumbnail_medium. Other code, probably the list adapter that loads row images, likely reads that key, and renaming it would mean chasing every reader across the project for no behavioural gain. I still need to check which map value the adapter passes back as the last argument of VideoAPIItemClicked. If it is actually the thumbnail rather than the "id" entry, then video_id is a better name for how the value is used than for where it comes from, and I should look at that separately instead of hiding it in this rename. Renaming a parameter on an interface implementation does not affect Java callers, so the interface declaration can stay as it is, though aligning its parameter name would be nice.

The body-string cleanup belongs in the sibling activity too, which has the same new String(response.body().string()) pattern around its JSON parsing. I fix both so the two screens stay consistent. response.body().string() can still be called only once per response. Removing the wrapper keeps it at a single call, so nothing changes there.

Behaviour should be identical, and a test should confirm that. Choosing a resolution should still produce the same id-prefixed file names with the _1080.mp4, _720.mp4 and _540.mp4 suffixes. Parsing a sample API response should still produce maps whose "picture_id" entry equals the medium thumbnail, with the same "id", height and size entries as before. Parsing of well-formed and malformed responses should take the same paths as it does today.